The API entity classes are hard to read and maintain because key types go by opaque names. In Post, createdAt is typed as e_2, and the comments, likes and media lists start from j_2.g(). A reader cannot tell that these are a timestamp and an empty list. Timestamps should be exposed as org.threeten.bp.Instant, and the list defaults should read plainly as empty lists. This should hold across every entity with these fields, and the null-check and chaining behaviour must stay the same.

Post keeps its timestamp in a field of type e_2. It returns that type from getCreatedAt, which throws IllegalStateException("not initialized: createdAt") while the field is null, and takes it in setCreatedAt$syvino_api_release, which returns this for chaining. The comments, likes and media lists start as j_2.g() rather than null, and their getters make no initialization check. The names e_2 and j_2 are unclear. Anyone writing a caller or a test has to guess what kind of value getCreatedAt hands back. I want the field, getter and setter typed as Instant, and the defaults written as CollectionsKt.emptyList(), with no change in behaviour.

I could introduce a local alias or a small wrapper to hide the odd names. That only adds another layer to learn. Using the real library types directly makes the signatures self-explaining and matches what callers already deal with. The same pattern appears in Review, GolfClub (lastPlayedAt plus several list defaults), AbstractFeedEntry, Like and Comment, so I change them together. Otherwise the entities would disagree on the createdAt type. The PostEntity interface and its sibling entity interfaces declare these getters under @Override, so they probably need the same return type. Any parsers that build these entities and any UI code that formats the timestamps also need a look.

A test should pin down that a fresh Post returns empty, non-null lists for comments, likes and media. It should also check that getCreatedAt throws with the "not initialized: createdAt" message before the setter runs. After the setter runs, getCreatedAt should return the same Instant, and the setter should return the same Post instance.